The playlist screen's "新建歌单" (new playlist) and "导入歌单" (import playlist) buttons build their labels on the spot from literal strings. The rest of the playlist screens and dialogs are moving to one shared set of fixed labels. The saved-playlists area also has no heading above it. These two buttons should use the same shared labels, and a heading should show above the saved playlists, including when there are none yet.

Right now the playlist column draws two text buttons whose content comes from `PlaylistLambdas.label` with a hard-coded string. That creates a fresh composable on each composition and keeps the wording apart from the shared contents that the other dialogs are being pointed at. The click handlers stay as they are. One sets `showCreateDialog`, the other sets `showInputDialog`, and the import button stays disabled while `inputBusy` holds. I am only swapping the content argument to the shared `MusicDialogRenderer` entries, 11 and 20. I still need to check that those indices render the same create and import text as before.

For the heading, I'd rather keep one static `yu` wrapper, made once for the class, than rebuild it per composition. Its body is `PlaylistDialogContent(11)`, which mirrors how `PlaylistLambdas` and the dialog body now hold their fixed pieces. I invoke it after the buttons and before the `playlists.isEmpty()` check, so it shows whether or not the "还没有歌单" (no playlists yet) text follows. A test should confirm three things: the heading renders exactly once in both the empty and non-empty states, the two button labels read as before, and the import button's disabled state still follows `inputBusy`.